The offline-queue test for session details only covers going from offline straight to a reachable backend. It never checks what happens when the device is online but the server cannot be reached. The test should show that the upload service, run against an unreachable backend, gives up without losing the queued rating, comment, question and answers, and that they still upload on the next start.

Right now offlineRatingCommentQuestionAndAnswersAreQueuedAndUploadedOnceOnline queues the data while offline. It then sets an active network and launches SplashActivity, which should start the upload service. That only proves the happy path. A failure that drops or marks the pending rows as sent when the request fails would go unnoticed, and that is exactly the case users hit with flaky connections.

I'll insert a failed attempt between going online and the splash launch. I save server.port(), stop the server, then build and start UploadPendingDataService directly. I wait with waitUntil until shadowOf(failed).isStoppedBySelf(), which gives a clear end point without guessing at timing. Then I restart the backend with BackendServer.start(port) on the same port so the app's configured URL still works. The test now calls server.stop() and BackendServer.start, which may throw checked exceptions, so it needs throws Exception, and server.BackendServer must be imported. The existing assertions after the splash launch then pin down that every queued item still arrives. The market visit test already gets the same treatment.